The same "is this path the folder itself or something beneath it" check is hand-written in several cleaning classes, including the cache-package scan, each a little differently. I want one shared check in the utilities class, so the whole-segment rule ("/a/b" never matches "/a/bc") stays consistent and is fixed in one place.

In the package scan loop, the match against cacheDir is written out inline: equal paths, or a prefix of cacheDir with a "/" appended unless it already ends in one. DeepCleanManager, CacheSdPackageInfoItem, RemanentItem and MusicItem each repeat this rule in their own form. Some use File.separator instead of "/", which on Android is the same. MusicItem checks the prefix first and then the next character. They agree today, but any future fix would have to be made five times. So I'm adding a static helper to Utils that keeps exactly the equals-or-slash-prefixed-startsWith form, and every caller uses it. Case handling stays with the caller: DeepCleanManager lowercases both arguments before calling, and the other callers compare as-is.

Here the loop's first-match-and-return behaviour doesn't change, only the condition does. A unit test of the helper should cover an exact match, a child path, a sibling that merely shares a prefix, and a folder given with a trailing slash.